The splash screen hangs forever when fetching the app version from Firebase fails, because nothing moves the user onward. The app should continue as it would after a successful fetch. Also, a missing client document should not overwrite the stored client data.

Right now updateAppVersionData only moves on from the splash screen inside onSuccess, and onError is an empty body. Any network or Firestore failure leaves the user stuck with no way forward. I'll give onError the same routing the app needs: if Utility.isNotVelrodex() it calls fetchVappData(), otherwise moveToNextScreen(). I'd rather not add a retry or an error dialog here. A version check shouldn't block startup, and onSuccess probably already branches this way after its version handling, though I still need to confirm that. The comment above the function has to change too, since it currently describes the old stuck behaviour.

In the client snapshot listener, a non-null snapshot can still refer to a document that doesn't exist. In that case toObject likely yields null and wipes prefManager.currentclientdata, and the playback-preference logic after it runs too. Checking snapshot.exists() alongside the null check avoids that. Tests should cover onError triggering each branch, and a non-existent snapshot leaving the stored client untouched.